When the sell-goods confirmation lookup for a serial number comes back with only a status code, such as a 404, the screen stays stuck loading and never learns the error code. It should stop loading and expose the code, so the UI can report the failure.

Right now getSellGoodsConfirmation sets authProcessing to true before the request, and its onStatusCode callback only sets statuscode to false. A 404 arrives with just a code, so authProcessing stays true and errorStatuscode keeps whatever value it had before. Observers probably keep showing progress indefinitely and cannot show a message for this failure. The doc comment even describes this gap. Its counterpart getSellGoods is described as making the same request, so the two should end the same way on a code-only response.

The fix is to make the confirmation callback do three things: still set statuscode to false, publish the received code to errorStatuscode, and set authProcessing to false. I'm not refactoring both methods into a shared callback, which would be a larger change. I'm also updating the doc comment to describe the new behaviour. A test should fire onStatusCode with 404 and assert that authProcessing is false, errorStatuscode equals 404, and statuscode is false.